The span-limits parsing code still calls the provider's old setter names for the compose-layout flag and the per-request limit. The provider's setters have been renamed, so the calls need to follow and the parsed values must keep reaching the provider.

parseSpanLimits reads three keys from the configuration JSON: custom_ibg_compose_layout_enabled with a default of true, limit_per_request with a default of 200, and store_limit with a default of 1000. It passes each one to the provider. The first two go through setCustomLayoutEnabled and setLimitPerRequest. My fix is to call setComposeLayoutBeEnabled and setRequestLimit instead, which are probably the names the provider now exposes. I still need to check the provider's interface to confirm those names exist. I keep the key strings, the defaults and the store-limit call exactly as they are, so only the method names change.

Renaming the methods back on the provider side would also work, but I'm adapting the caller to the provider, so that is the side I change. Any other callers of the old names would need the same update and deserve a search. A test should feed JSON with all keys present and JSON with keys missing. It should then verify that the provider receives the given values, or true, 200 and 1000 as fallbacks.